The network instability tip shown during play contains two tappable phrases, "调整画质" (adjust the picture) and a "check the network" link. There is no automated check that they go to the right places. Tapping "调整画质" should open the game settings dialog already on its display/picture page, and should not also open the exception repair dialog. A regression test should pin this down.

The existing tests in GameNetworkTipsTest cover only the delay readout, meaning its visibility and the millisecond text after an RTT update. Nothing exercises the instability tip's links. That tip text is a Spanned carrying ClickableSpans. I want a test that reaches the real links the way a user would. It should load PlayGameFragment through ARouter, attach it to a Robolectric PlayGameActivity, read game_network_instability_tips, and collect its ClickableSpans. I assert there are exactly two, so a missing or extra link shows up. I pick the "调整画质" link by the text between its span start and end, not by its index, because span order is not a stable contract. Then I call the link's onClick, passing the tip view.

The dialog is probably shown through the fragment manager asynchronously, so I idle the main looper before looking it up by the tag "GameSettingDialogFragment". The key assertion is that game_setting_picture_layout is VISIBLE, which proves the dialog opened on the display page and not its default page. I also check that no "GameExceptionRepairDialogFragment" exists. That catches a regression where both spans share one handler or the wrong span fires. The repair link itself could get its own test later. This change touches only the test file.